Saving an image to the gallery can fail badly when the system refuses to create the MediaStore entry. Today the code carries on with a missing output location instead of telling the Lua caller that the save failed. Separately, the file-copy helper leaks open file handles whenever a read or write throws. Failures should be reported cleanly through the callback, and streams should always be closed.

When saving an image, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the ContentResolver and go straight into the try block that opens and writes to the returned Uri. insert can return null, for example if the provider refuses the row. The existing error reporting sits inside that try and names the target URI, so a null there probably ends up as an odd exception or a message without a target. I want to check for null right after the insert. If the callback is non-null, it gets invokeWithLove(false, "Unable to create output file."), and then I return. That keeps failure reporting on the same callback path Lua already uses, and the null callback case stays a silent return.

In copyFile, both streams are closed only on the happy path. An IOException from read or write, or from opening the destination after the source is already open, leaks descriptors. Try-with-resources closes both in reverse order whatever happens, and the loop's behaviour does not change. A test should mock insert returning null and check that the callback gets false with that message and nothing is opened. It should also check that a failing write still closes both streams.